The recommend-header theme provider subclasses an opaque base class, a_2, and overrides methods whose names (a, b, c) reveal nothing. It should use the adapter library's named BaseItemProvider with its layout, view-type and binding methods, so the header providers become readable and consistent.

RecommendHeaderThemeProvider currently extends g6.a_2 and overrides b() for the layout id, c() for the view type and a(helper, item, position) to bind a two-column grid of theme card images. The base class and method names are unclear, which makes the provider hard to follow. The adapter library's BaseItemProvider offers layout(), viewType() and convert(), and those names match what each override already does. I am switching to that base class instead of adding a readable wrapper around a_2. A wrapper would leave two parallel hierarchies in place. The other header providers are moving to the same base, including the 2-menu one, which currently uses a separate ItemProvider with property-style members. RecommendHeaderRecyAdapter is also moving, so that registerItemProvider collects BaseItemProvider instances and hands them to mProviderDelegate.registerProvider.

The method bodies stay as they are. That means the !! non-null requirement on helper and item still holds. A check should confirm that the adapter's getViewType still returns the same type value as viewType() for RECYCLE_THEME, so the theme row keeps inflating header_layout_recy_theme. It is probably also worth rendering the header list once to confirm that each provider binds its own row.